The proximity sensor layer can crash in two situations, and both should just be handled quietly. First, when a beacon's region is entered but no ranging result has arrived yet, asking for that beacon's distance fails instead of reporting "no distance", -1. Second, ranging and region-exit results that are still waiting for the rendering thread can run after the engine has dropped its native layer, and they crash there. The wanted outcome is that a beacon that is entered but not yet ranged reads as -1, and that such late results are dropped without reaching the native side.

Today `getBeaconDistance` returns -1 only when `beaconLastUpdate` has no stamp for the key or the stamp is `MAX_NON_DETECTED_TIME` old or older. Otherwise it returns `beaconDistance.get(beaconID)` directly as a `float`. `didEnterRegion` stamps `beaconLastUpdate` without putting anything in `beaconDistance`, so between an entry and the first ranging result that lookup yields null, and unboxing it throws. The fix is to fetch the `Float` once and treat null like the other "not seen" cases. I keep the entry stamp rather than dropping it, because other code may rely on it, and I update the doc comment to name the new -1 case.

The second crash comes from queueing. Ranging results and `didExitRegion` both post runnables through `runInRenderingThread`, and each calls `jniAnnotation.updateSensorData`. If `clearJNIInstance` runs while one of those runnables is still queued, the field is null by the time the runnable executes. I could try to cancel pending runnables when the layer is cleared, but there is no handle on them here. A guard at the point of use is simpler. I read `jniAnnotation` into a local once and call through that local only if it is non-null, so the value checked is the value used even if the field is cleared in between. The comment should say that null means the native layer is gone. The distance and last-update maps are still written before the guard, so a late ranging result updates local state but does not notify the native side.

`didEnterRegion` also writes `beaconLastUpdate` from the monitor callback thread, while ranging and exit touch the same maps on the rendering thread. I move the entry stamp into a `runInRenderingThread` runnable too, which means the `Region` parameter becomes final. All map writes then happen on one thread, and the order of entry, ranging and exit is the order in which they were queued. Whether `getBeaconDistance` itself is always called from the rendering thread still needs a look; it probably is, but I am not changing it.

The test should pin down both paths using Robolectric loopers. It captures the rendering looper, pauses it, advertises a beacon and advances the main looper so both the entry stamp and the ranging result get queued. It then runs exactly one task, the entry, and asserts that `getBeaconDistance` gives -1 rather than throwing. Next it calls `clearJNIInstance`, unpauses so the queued ranging result runs against a null layer, and checks that nothing was reported to the native side.